The member management screen, like several other list screens, talks to its list adapter and to the event bus through short, opaque names such as J().A(true), n0, j, c0, t0, and c_2.c().l, imported from packages m2 and me. Nobody can tell at a glance what these calls do, so paging, item removal, click handling and event wiring are hard to review or change safely. The screen should use the readable, documented adapter and EventBus API under its usual names. Paging, empty-view, removal and event behaviour must stay exactly as they are now.

Today the activity drives the member list through calls whose meaning I have to infer from context. In onSuccess, J().A(true) turns load-more back on. n0 replaces the list on page one, or gets null followed by setEmptyView. j appends later pages. A short page leads to J().u(true), and a full page to J().s(). In onFail, J().A(true) is followed by J().w(), and the empty view appears only when the adapter holds no data. setupLoadMore registers an h_2 whose a() calls loadNextPage, then calls J().z(true) and J().B(false). Removal uses c0. The item click listener is a d_2 with a method s. The event bus is reached through c_2.c() with p, l and r, and the handler is annotated with l_2 while its ThreadMode comes from org.greenrobot.eventbus.

The problem is readability, not behaviour. The intent of these names can only be read off the surrounding comments and call order. The fix is to write these calls with the BaseQuickAdapter load-more module and EventBus vocabulary they evidently correspond to. J() becomes getLoadMoreModule(). A, u, s, w, z, B and C become setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. n0, j and c0 become setList, addData and remove, and t0 becomes setOnItemClickListener. On the EventBus side, c_2.c() becomes EventBus.getDefault(), with register, post and unregister, and l_2 becomes Subscribe. The mapping comes from how each call is used here, for example J().u(true) in the short-page branch next to J().s() in the full-page branch. I keep every argument unchanged: true, false and null.

I could wrap the odd calls in local helper methods with descriptive names instead. That would leave two vocabularies in the codebase and hide the real API from anyone reading the adapter docs. Other screens such as MeLikeFragment, MomentsListFragment and UserDetailDynamicFragment are being moved to the same names. A consistent direct mapping is better than per-file wrappers.

Edge cases come from keeping order and conditions intact. Enabling load-more must still come first in both onSuccess and onFail. The page-one check on a list size greater than 0 and the pageSize comparison stay as they are. In the remove-selected loop, remove is called while iterating forward over getData(), so removing items may shift indices. I change only the call name here. The onMsgEvent loop keeps its reverse iteration. The anonymous listener classes must override onLoadMore and onItemClick with the same parameter list, or they will not compile against the new interfaces. I should confirm that ThreadMode.MAIN still resolves alongside the new Subscribe import.

Other screens using the m2 and me names need the same treatment, including item child click via setOnItemChildClickListener and header checks via hasHeaderLayout. Comments that still mention the old names, like the n0 and j wording in MeLikeFragment, probably deserve a look. The old m2 and me imports can go from each touched file once nothing references them.

Tests should check that behaviour is unchanged. A first page with items fills the list, and an empty first page shows the empty view. A reply shorter than pageSize ends loading, while a full page completes and allows another request. A failure marks load-more failed and shows the empty view only when nothing is loaded. Removing selected members drops exactly those rows and posts the removal event. Registration happens in onFirstShow and unregistration in onDestroy, so events reach onMsgEvent on the main thread.